The settings clean-cache dialog in the publish-news feature still takes its cache sizes as a `kotlinbase.ValuePair`. Other parts of the app, such as the mine DI factory, are moving to `kotlin.Pair`. The dialog should accept a standard `kotlin.Pair`, so callers can pass the same pair type used elsewhere without converting it.

The type-1 constructor of `DialogViewHolder` takes a `SettingActivity`, a `ValuePair` from `kotlinbase` and a `GiftSaleGoodsCallback`. It sets `layoutType` to 1 and reads the pair's first value as the all-cache size and its second as the base-cache size, casting each to Number and unboxing it as a long. Elsewhere, for example in `MineDiFactory`, pairs are being switched from a `ValuePair` class to `kotlin.Pair`. If this dialog keeps its own pair type, callers have to build a special object just for it, and mixed types would fail to compile.

The fix is narrow: swap the import and the parameter type to `kotlin.Pair`. The body can stay as it is, because `getFirst()` and `getSecond()` exist on `kotlin.Pair` too. The null requirement and the Number casts also carry over unchanged.

Whatever code in `SettingActivity` builds the cache-size pair probably still needs a look, so it constructs `kotlin.Pair` with Long values. A test should open the clean-cache dialog with a `kotlin.Pair` of two longs and check that both sizes are shown correctly.